When the service input screen builds its region and account fields, the views it looks up inside the inflated layouts are passed on as nullable results. Presumably this does not compile, or it leaves the field holders with nullable types. The region and account fields should get their title, dropdown, prefix, input, action-button and error views as non-null values, so the screen builds and behaves as before.

In ServiceInputFragment, each region field is built from an inflated regionFieldView and each account field from an inflated accountField. The views come from findViewById calls on those layouts and go straight into PreparationFragment.RegionField and PreparationFragment.AccountField. Right after that, the code uses members such as titleView.text, dropdownView.setHint and tvTitle.text with no null handling. That suggests the holder classes declare these parameters as non-null view types. The lookup result is probably seen as nullable here, maybe because of a platform type or nullability annotations, so it does not match those parameters. That is likely a compile error or at least a type mismatch.

I'll add a non-null assertion to each lookup. The ids tv_title, tv_name and tv_error, plus tv_prefix, et_account and btn_action, are expected to exist in the layouts being inflated, such as view_payment_input_second. A missing view would be a layout bug, so failing right away is fine. Making the holder fields nullable would push null checks into every later use, and requireViewById would need a newer API level. I should still check that every one of these ids really exists in both layouts, because a missing id now throws as soon as the field holder is built instead of failing later. A test should open the screen with region and account fields and confirm they render with their titles and hints.